The Compose lambdas in this code return the Unit singleton as `Unit.a`, an unclear field name that does not match Kotlin's public API, where the singleton is `Unit.INSTANCE`. Every such return should use the standard name so the code reads clearly and stays consistent across the codebase.

In `ScreenContentLambda4.invoke`, both switch branches call a composable and then return `Unit.a`. The `StatusCard` branch and the `RewardText` default branch both do this. Kotlin's Unit is an object, and from Java its singleton is reached through the static field `INSTANCE`. So `a` is an unclear name that callers would not recognise, and it probably does not resolve against the standard library. The fix is to return `Unit.INSTANCE` in each branch. Nothing else in the method changes: the recompose flags from `RecomposeScopeImplKt.a(this.changed | 1)` and the composable calls stay as they are.

The same `return Unit.a` pattern sits in many other lambda classes: Function0/1/2, QuadFunction, TriFunction, placement and draw blocks. All of them need the same one-token edit, and stale comments that mention `Unit.a` should probably be updated too. I am not adding a local alias or helper, because using the canonical name directly is clearest. For verification, the project should compile with no remaining references to `Unit.a`, and a test could check that invoking one of these lambdas returns the same instance as `Unit.INSTANCE`.